The repository controller no longer lines up with the frame and application context it is built on. The frame now hands out a tab selection handler, commands belong in the key-bindings registry, and the task scheduling and UI executor types have been renamed. The controller should wire itself up against these, and register its commands where the frame later unregisters them. Code outside the controller, such as new pull and worktree actions, also needs to run work on a repository's own task queue, which the controller keeps private today.

Right now the constructor takes its repo-loaded consumer from the frame's getRepoLoadedConsumer and builds a RepositoryScheduler around an AsyncExecutor, the context executor and the CancellableTask. It then attaches a BusyStateHandler listener. registerCommands pulls its ListenerRegistry from context.getCommandManager(). Those entry points have moved. StandardFrame now exposes getTabSelectionHandler, a consumer that refreshes the tab title. Its disposeRepositoryState unregisters commands from context2.getKeyBindings().getRegistry() and then re-registers them through RepositoryController::registerCommands. So the controller has to register in that same key-bindings registry. If it doesn't, the unregister and re-register cycle works on two different registries and stale commands pile up.

I'll make this a straight type swap: TaskRunner in place of RepositoryScheduler and UiExecutor in place of AsyncExecutor, with the same constructor arguments. The cancellation wiring and the busy-state listener stay exactly as they are. I'm not building a separate runner for outside callers. I'll expose the existing scheduler through a public @NotNull accessor, so outside work goes through the same cancellable queue and shows up in the same busy state. A second runner would let background work slip past the busy check that already decides whether actions are allowed. The field is final and set in the constructor, so the accessor can't return null.

A test should check that the accessor returns the same runner the BusyStateHandler was attached to. It should also check that commands registered by registerCommands can be removed through the key-bindings registry during disposeRepositoryState. The frame side (getCallback, getTabSelectionHandler typing) probably still needs a look for other callers.